The layout authority dialog builds a new authority record for the ADD action from the host's layout. It should build it from the host's layout reference instead, the same source the authority list now uses. Otherwise, adding an authority records the wrong library, file or layout name, or fails when no full layout is present.

In execute(), when the action is not Mode.ADD the record comes from the selected row. For ADD it builds a fresh FileLayoutAuthorityRecord from panel.host.getLayout(), using its library, file name and layout name, plus the owner label text and the session user ID. Elsewhere, reloadAuthorities now calls loadAuthorities with host.getLayoutReference(). So the host probably exposes the layout as a reference, and authorities are keyed on that. If ADD keeps reading getLayout(), it could disagree with the list it is adding to, or hit a null if the host no longer keeps a full layout object.

I am swapping the three getters to getLayoutReference() and leaving the other constructor arguments alone. Any other caller of host.getLayout() in the authority code still needs a look. A test should add an authority and check that the new record carries the reference's library, file and layout name, and that it then appears in the reloaded list.